The import renderer logs through a class imported as `o.a.a` with unclear calls like `a.b(...)`. A caught drawing exception and a routine surface-size message look the same, so the logs are hard to read and filter. Logging should use Timber, with an error level for exceptions and a debug level for diagnostics.

Right now `BaseImportRenderer` imports `o.a.a` and calls `a.b(e)` when `drawFrame()` throws inside `onDrawFrame`. It calls `a.b("onSurfaceChanged w = %d   h = %d", width, height)` when the surface resizes. Both go through the same opaque method, so nothing in the code says what level they log at. Other photo-import code that changes alongside this is also moving to `timber.log.Timber`, so this renderer should match. I'll use `Timber.e(e)` for the caught exception, since a failed frame is an error. I'll use `Timber.d` for the surface-size message, which is only a diagnostic.

The format string and its arguments stay the same, and so does the try/catch around `drawFrame()`. A frame that throws is still logged and the render thread keeps running. I'll check that nothing else in this file uses `a`. There is nothing to unit test beyond confirming that the file compiles against Timber.